ScrollToSelectedCoroutine refers to members that the rest of the project no longer uses. It calls the wrong method for the "saved" toast, reads the pick-image view model's result and loading state under old names, and reaches the sticker database through the wrong DAO type and field. It needs to use the same members as the other callers. Then saving shows the success toast, image picking drives the state the UI observes, and the sticker list keeps refreshing from the Sticker table.

The save paths are the SaveGeneration3Image one and the viewModel.exportImage one, which always saves with "jpg". Both finish by calling CoCoToast(...).showMessage(2131952407). pickImage reads viewModel.pickResult and viewModel.isLoading. It sets loading before the work and clears it in finally on every outcome, including cancellation. The sticker-list branch casts stickerDao() to StickerDaoImpl and passes its database into createFlow for the "Sticker" table. Everywhere else this work is done differently. pickImageLoadJob drives the loading flag through selectingState and writes Success or FailureResult into resultInput. StickerRepositoryImpl, WorkStickerViewModel, the page-count lambda and the search flows all cast the DAO to BlendDao2 and read .db. That name is unclear, but it is the type these callers now agree on. So this class is simply out of step. If stickerDao() returns a BlendDao2, the old cast would fail at runtime. Reading differently named state would also leave the UI watching fields nobody updates.

I considered keeping the old names as aliases on the view model and DAO. I reject that because it gives the same state two names that could drift apart. Instead I switch the toast to showToast, probably the method toasts use elsewhere, which I still need to confirm on CoCoToast. I switch pickImage to resultInput and selectingState, and the sticker flow to BlendDao2.db. The try/finally shape and the rethrow of cancellation stay unchanged. Tests should pin three things. Each save shows the 2131952407 toast. pickImage sets selectingState to true and then back to false on success, failure and cancellation, and publishes its outcome to resultInput. The sticker flow re-emits when the Sticker table is invalidated.